Image loading in the detail, floating-window, banner and history presenters starts from an entry class called `c_2`. Callers choose between `r(...)` for a fragment and `q(...)` for a context. These names say nothing about what they do. Anyone reading or editing these presenters has to remember which letter means which, and mixing them up quietly changes which lifecycle a request is tied to. I'd like the entry point to read as the familiar `Glide.with(...)` at every call site, in both Kotlin and Java. Loading behaviour must stay exactly the same: placeholders, error drawables, transforms and RGB_565 decoding.

In this presenter, every image request starts at `c_2`. The three actor avatars, the tube cover and the hot-board description icon all go through `c_2.r(mCallerContext.mKsFragment)`, so those loads are scoped to the fragment. The background bitmap goes through `c_2.q(context)`, followed by `.c().E0(imageUrl).k(DecodeFormat.PREFER_RGB_565)` and a `b_2<Bitmap>` target. The only thing telling the fragment and context entry points apart is a single letter. That is the readability problem I want to remove. It is also a quiet risk, because choosing the wrong letter would tie a request to the wrong lifecycle without any visible sign.

My plan is to make the entry class `com.kwad.sdk.glide.Glide` and have callers use `with(...)` for both the fragment and the context case, the way the library is normally used. The alternative would be to keep `c_2` and wrap it in local helper functions inside each presenter. That would spread small duplicate wrappers across many files and still leave `c_2` everywhere else. I'm leaving the chained builder calls (`.p`, `.X`, `.h`, `.a`, `.c`, `.E0`, `.k`, `.v0`) alone, because renaming them is separate work and would widen this change considerably.

The main edge case is overload resolution. When `with` is called on `mKsFragment`, it has to resolve to the fragment overload and not the context one. Otherwise the loads stop following the fragment's lifecycle. I need to check the declared type of `mKsFragment`, and of `mFragment` in the history presenter, to confirm that. I also want to confirm that the context overload still returns the same manager type, so that `.c()` continues to chain. Kotlin callers and Java callers both use the same class, so the rename has to happen together everywhere. That covers the Java `PhotoTubeUnlockPresenter`, `FloatingWindowFirstFramePresenter` (including its `clear(imageView)` call), `DetailBottomAreaPresenter`, `ThirdAdBanner` and `HistoryDetailItemInfoPresenter`. Any remaining references to `c_2` elsewhere in the project probably need the same treatment, so I'll search for them.

The first check is simply that everything compiles, with no `c_2` import left behind. Beyond that, a test should confirm the behaviour is unchanged. A request started from a fragment should still be cancelled when that fragment is destroyed. The background load should still deliver an RGB_565 bitmap to its target. Placeholder and error drawables should still appear on the actor, cover and hot-board icon views when loading fails.